The interactive driver cannot get through two common flows. When the app asks for a runtime permission, the driver has no way to answer it. The screen printout also gives no sign that a request is waiting, so the session just stalls. When the app opens the gallery picker and I answer with a file URI, the app gets a raw file: Uri rather than the content Uri a real media picker returns, so code that queries the media store for the path breaks. I want to be able to type allow or deny at the prompt, and to see pending permission requests on the screen. I also want picked files to arrive the way a real device delivers them.

Today `start` sorts each intent the top activity launched. If the component is missing or belongs to another package, it treats the intent as external and, when a request code is present, keeps it in `pendingExternal` until `answer` is called. A permission request in Robolectric comes through as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, so it probably gets logged and parked as an outside activity awaiting a result. That is wrong in two ways. It takes up the single pending-external slot, and nothing ever delivers `onRequestPermissionsResult`. My first step is to return early from `start` for that action so it never becomes an external activity.

To answer the request I plan to read it from `shadowOf(activity()).getLastRequestedPermission()` and not track it myself, since the shadow already records it. The catch is that the shadow keeps returning the last request even after I have answered it. So I keep a list of answered `PermissionsRequest` objects and treat the shadow's value as pending only if it is not in that list. A new request from the app is a new object, so it shows up again. `permit(boolean)` throws an `IllegalStateException` when nothing is waiting, which matches how `answer` behaves. When something is waiting, it fills a results array with granted or denied for each requested permission. On allow, it also grants the permissions on the application shadow, so later `checkSelfPermission` calls agree with the answer. Then it calls `onRequestPermissionsResult` and settles. On deny I leave the grants alone. The screen dump gets a line listing the pending permissions. The launcher needs `allow` and `deny` commands that map to `permit`, and its doc comment needs updating to list them.

For the picker, a real ACTION_PICK or ACTION_GET_CONTENT returns a content Uri, and app code probably resolves it by querying `MediaStore.Images.Media.DATA`. Robolectric has no media store provider. In `answer`, I rewrite a `file` Uri into a content Uri, but only when the pending intent's action is PICK or GET_CONTENT. Other external answers keep the Uri the user gave. The new Uri appends an id to `EXTERNAL_CONTENT_URI`, and the id is the map size plus one, so every pick gets its own row.

A small `ContentProvider` registered under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal` maps each content Uri to its path. A query returns a one-column `MatrixCursor` with that path, or an empty cursor for an unknown Uri. `getType` reports an image type, and the insert, delete and update methods do nothing. I considered mocking the content resolver itself, but registering a provider keeps the app's own query code running unchanged. Registering again on each pick is harmless, since it is always the same instance.

Edge cases to think through. A cancelled answer has no Uri, so `data` is null and nothing is rewritten. A content Uri supplied directly passes through untouched. If the activity finishes after the permission answer, `permissionRequest` handles a null activity. Since `answer` already settles, the settle call stays where it is.

A test should check several things. A permission request shows in the screen text. `allow` grants the permissions and delivers results with the matching request code. `deny` delivers denied results without granting. A second `permit` with nothing waiting throws. Answering a gallery pick with a file URI gives the activity a media-store content Uri whose DATA column query returns the original path.